In MainActivity's banner-sizing code, one comment about the 1200 dp width cap is a single overlong line. It runs past the width the rest of the file keeps to. It should be wrapped to fit, with its wording and meaning left exactly as they are.

The comment above the width calculation says the width is only fixed when the slot is over 1200 dp, with the example that 1500 dp wide gives 1200. It sits on one line that is much longer than the comment lines near it. The height comment just below already splits its example across two comment lines. The condition being described stays the same: AppUtils.toDp of linearlayout.getWidth() greater than 1200 picks 1200, and anything else picks AdSize.FULL_WIDTH.

I am only going to break the comment after "1500 dp" and put "wide gives 1200." on a new comment line at the same indentation, matching how the height comment is split. I am not rewording it or shortening it to fit, because that could blur the example. I am not moving it into a block comment either, because the nearby comments all use line comments. No behaviour changes, and nothing else in the file or project needs touching, so there is no test to add. A clean compile is the only check.